When the ad-key request fails, or the server answers with something that is not the keys (such as an HTML busy page), the splash screen never offers Get Started and the user is stuck there. The splash should go on to Get Started in both cases.

The splash screen's `response_adskey` handler probably only logs in `onFailure`, much as the frame screen's failure handler does today. Its `onSuccess` probably parses the body as the keys and gives up, or throws, when the body is not that shape. Either way `Load` stays hidden, and it is the only way forward. I would rather make both callbacks end by showing `Load` than add a timeout fallback. The callbacks already know the request is over, and a timer would only add a delay and a race. A bad body has to be caught around the parse, so whatever the reply holds, the screen still moves on and the default keys stay in use.

The test builds the splash with `setup()` and creates the inner `response_adskey` directly. For each case it calls `onFailure(500, …, new IOException(...))` or `onSuccess(200, …, "<html>busy</html>")`, then waits until `splash.Load` is `VISIBLE`. This needs `response_adskey` and `Load` to be reachable from the test, which I still need to check. The frame and store screens get the same kind of failure handling, each with its own test.